The main tab screen is supposed to initialise, refresh and start the SDK every time it comes to the foreground. Today it looks the SDK entry class up by name at runtime, and when that class is not on the classpath the lookup quietly does nothing. The SDK never starts and nothing reports it. Now that the SDK is a real dependency of the app, I want onStart to call it directly. That way a missing or renamed SDK fails at build time instead of being silently skipped, and the start sequence can be read and followed in the IDE.

Right now MainActivity2.onStart passes the string constant INIT_SDK, "sdk.core.init.InitSdk", to the generic reflective helper callPart three times, once each for "initSdk", "refreshSdk" and "startSdk". callPart resolves the class with Class.forName and tries to read a static INSTANCE field, falling back to a null receiver. It then invokes the first public method whose name and parameter count match. If the class is missing it returns null without a word. Other reflective failures are wrapped in an IllegalStateException. The comment above the constant admits that the SDK did not exist, which is why the silent fallback was there. Since the SDK now ships with the app, that fallback only hides mistakes such as a misspelled method name, and the call sequence is invisible to tooling.

I'm replacing the reflective calls with direct static calls on sdk.core.init.InitSdk, keeping the same order: initSdk, then refreshSdk, then startSdk. I need to confirm these are real static methods with no arguments. If InitSdk is a Kotlin object without @JvmStatic, Java would have to go through INSTANCE, which is the case callPart was written to handle. I'd rather fix that on the SDK side than bring the indirection back. With nothing else in this file using them, callPart, INIT_SDK and the java.lang.reflect.Method import can all go. The build still needs the SDK as a dependency, and any other callers of MainActivity2.callPart or INIT_SDK elsewhere need a search before I delete them.

One behaviour does change: a missing SDK used to be a no-op and is now a compile error, or a NoClassDefFoundError if the SDK is left out at runtime. That is intended. A test should launch the activity and check that the three SDK methods run on every onStart, in that order.